The calendar JSON builder escapes note text and strips newlines and tabs through a `StringUtils.replace` helper called with extra trailing arguments (`4, null`) whose meaning is unclear. This is hard to read and ties the builder to that helper. The builder should use the ordinary string replace directly, and its escaping and whitespace-stripping output must stay exactly as it is today.

Today every substitution in `CalendarJsonBuilder` goes through `StringUtils.replace(text, old, new, false, 4, null)`. The `4, null` tail is unclear and adds nothing a reader can use. What matters is old, new and `ignoreCase = false`. I plan to call `StringsKt.replace(text, old, new, false)` at each site. That keeps the same case-sensitive, replace-all behaviour and drops the dependency on `StringUtils` here. Other files are probably being moved off the same helper, so I still need to check that nothing else in this file references it. If nothing does, the import can go.

The order of the escaping has to stay as it is. Backslashes are doubled first, then quotes are escaped, so the backslash added in front of a quote is not doubled again. The null checks around each step stay unchanged. A test should pin down that order: note text containing both a backslash and a double quote should come out with the backslash doubled and the quote escaped once. A second test should check that the final JSON contains no newline or tab characters anywhere, including inside values, because the current code removes every one of them.